The whiteboard and screen-sharing centers keep the HTTP client they are given in private builder state. Tests that start the SDK the way an app does cannot check that these modules receive the host's HTTP setup. Make that state visible inside the module, without widening the public API.

Today the CollaborationCenter builder holds mHttpStack and mHttpStackBuilder as private vars, and the ScreenSharingCenter builder does the same for those two plus mGson and mGsonBuilder. A Robolectric test that starts the SDK with every module cannot read which OkHttpClient or builder reached the center. I'm changing those fields from private to internal. That lets tests in the same module inspect them, while code outside still cannot. I'm leaving mGson private in the collaboration builder for now, since the test doesn't need it yet.

While I'm here, weakHandler carries a bare @JvmSynthetic. On a delegated property that bare annotation lands on the delegate field, so the getter Java sees is not hidden. I'm moving it to @get:JvmSynthetic so the getter itself is the target. A test should start the SDK with a custom HTTP stack and assert that both centers' builders hold that same instance.